Three securities-blocking routines misbehave. At end of day, when today's release brings a block entry of product SC to zero, SC.EOD.BLK.SEC should drop that entry wherever it sits in the position's list, not only in one slot. SC.AUTO.BLOCK.POSITION should stamp the block record it creates with its own local reference, not carry over the local references of the entitlement on screen. And when the user refuses an override while validating in SC.REMOVED.BLOCK, nothing should be written; the record should come back in error. Each case currently leaves blocked amounts or references wrong.

I am fixing three routines and pinning each with a test. Only the tests will live in this file. The fixes go in the routines, which I still need to read closely before I touch them, so anything I say here about their present behaviour is inferred from what goes wrong.

First, the end-of-day block release. A security position holds parallel multi-value lists of product and blocked amount, plus an effective-from date and a new amount. With SCP_EFF_FROM equal to today and SCP_NEW_AMT at -50, the SC entry blocking 50 should disappear, leaving DX with 10. My guess is that SC.EOD.BLK.SEC finds the SC entry by assuming where it sits, probably first, rather than locating it in SCP_PRODUCT. So when DX comes first, the wrong value gets reduced or deleted. The fix is to find the position of SC in the product list and delete that same position from both lists together. Deleting from only one list would misalign the remaining pairs. For the test I put SC second and assert that the written record keeps exactly "DX" in the product field and "10" in the amount. I stub READ.POSITION and WRITE.POSITION and run the LOAD routine before the per-record call, because the load probably sets up the common the job depends on.

Second, the auto-block. SC.AUTO.BLOCK.POSITION is called while the host's entitlement is on screen, so R.NEW holds that entitlement, including its local-reference field. My guess is that the routine builds the new SC.BLOCK.SEC.POS record in, or copies from, a buffer that still holds the screen's values, so the entitlement's references leak into the block. I would rather build the block's local-reference field from scratch, one value set only through the TAP.OPER.CODE local field, than clear R.NEW. Clearing R.NEW would damage the host's screen, which is still in use. The test sets up F.LOCAL.REF.TABLE and F.LOCAL.TABLE so that TAP.OPER.CODE resolves, and puts two values in R.NEW's local-ref position. It then reads the record written under id BBLKSC2634900001. The assertions are that the reference starts with "2026121599999" and has exactly one multi-value. Counting the values is what catches the leak. I leave the rest of the reference unpinned, because how it is built beyond that prefix is not something this test needs to fix.

Third, the removed-block screen. Run with V$FUNCTION I and TEXT "NO", which stands for the refused override answer, the user validates ("VAL"), and the override comes back refused. The routine should set MESSAGE to "ERROR" and return to field input without calling UNAUTH.RECORD.WRITE. I suspect it currently ignores the answer, or falls through to the write. The fix is to check the override answer after validation and go back to input on refusal, leaving the write path for accepted records only.

For that test I script the screen loop. RECORDID.INPUT hands back an empty id, then "RET" to leave. FIELD.INPUT records what MESSAGE held on each entry and answers "VAL" the first time and "RET" the second. Asserting that the seen messages are exactly "" then "ERROR" proves the record came back in error once. Asserting that the write list is empty proves nothing was written. Because the stubs drive the loop, a routine that never returns to input would fail on the sequence rather than hang.

Edge cases to watch: for the first fix, a position with no SC entry must be left alone, and one where SC is the only entry should end up with empty lists. For the third, an accepted override must still write, so I will check that path by hand even though this test covers only the refusal.